In the contact list, long-pressing the first contacts below the fixed "new friends" row brings up no context menu, so those friends cannot be deleted or otherwise handled from the list. Only rows further down get the menu. Every real contact row should offer the menu; the "new friends" entry and the count footer should not. Reloading the list is also fragile: the shown list is emptied at once and then refilled from a background thread while the adapter still reads it. That can leave the list blank or out of step with the adapter during a refresh.

Today getContactList clears friends on the calling thread, then fills that same list inside the executor's Runnable, and finally sends syncHandler an empty message so the main looper calls notifyDataSetChanged. Since friends backs contactAdapter, the list the adapter reads is empty, then mutated off the main thread, and only afterwards is the adapter told. A layout pass in between can see a size that does not match what the adapter last reported. Separately, onCreateContextMenu inflates the menu only when the position is above 3, so positions 1 to 3, which are contacts, get nothing.

For the list, I make the Runnable build its own local List<Friend> and pass it as msg.obj through obtainMessage(0, friends).sendToTarget(). Then handleMessage on the main thread clears the field, adds everything from msg.obj and notifies the adapter in the same step. Only the main thread ever touches the adapter's backing list, and the old rows stay visible until the new ones are ready. I could synchronize around the list instead, but the adapter's reads happen on the main thread anyway, so handing the finished list to the handler is simpler. The Runnable's local name shadows the field, so the code in between, including the size log, keeps working but now refers to the local list.

For the menu, row 0 is the fixed new-friends entry, and the footer probably sits at a position equal to contactAdapter.getCount(). So I allow a position when it is above 0 and below getCount(). A test should open the friends list, long-press position 4 and then position 1, choose the first item of the latest dialog, and check that the count drops to 4 and that the next friend is now at row 1.